Tapping the house-ad image or a store/link button crashes the app when the device has no app that can open the market or web link, for example on devices without the Play Store. Such taps should simply do nothing instead of killing the activity.

In this file, two click handlers build an ACTION_VIEW intent and call startActivity directly. The first is the fallback ad, which uses a "market://details?id=" URI built from adv[num]. The second opens the URI parsed from link. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes onClick and the app crashes. The same pattern sits in Words, Examples, Learn, Examplesgr and the screen with the btnCh_too buttons, so each of them needs the same guard. Its comment should change to say the tap does nothing.

I am wrapping each startActivity in a try/catch for ActivityNotFoundException and printing the stack trace. Checking resolveActivity first would also work, but it repeats the lookup at every call site. The catch is smaller and matches the comment that already names the exception. A null link still makes Uri.parse throw, and I am leaving that as it is. A test should fire each click on a device with no market handler and check that the activity stays alive.